When the user hangs up a video call, the app drops its IM sign-in along with the room. Afterwards, a text typed in the chat screen does not go through until the user signs in again. Hanging up should only take the user out of the call room. They should stay signed in to IM, so they can keep messaging the other party right away and can still rejoin the call from its row in the chat.

Today `exitVideoRoom` in `CCPApplication` finishes `AvActivity` and then calls `avSession.exitRoom()`, logging failure when there is no session or the call returns nonzero. Going by the application-side comment, `exitRoom` probably tears down more than the room: it ends the AV context and the IM sign-in together, which is meant for sign-out. So every hang-up also signs the user out of IM, and a later chat send cannot succeed. I will switch hang-up to `avSession.removeMember(SessionCache.getUserId())`, so only the user's own membership leaves the room and `exitRoom` stays for sign-out. I will not add a re-login after the hang-up, which would only paper over the teardown. The null check on `avSession` stays. The log now reports failure only when there is no session, because I am not reading a return code from `removeMember`. Whether it returns one still needs a look.

In `VideoCallJobTest`, after the hangup click and the `isFinishing` check, I open `ChatActivity`, type text into `et_chat_input` and tap `btn_chat_send`. I then wait up to 5 for the `MessageItem` at adapter position 1 to report `getIsSuccessSend() == 2`, and assert it. The existing rejoin check then reuses the same `messages` list: clicking `tv_custom_info` on row 0 must still start `AvActivity` with sessionId "10002".